Snackbar checks in the Robolectric tests are unreliable. HomeTest finds snackbars by walking the activity's view tree, and other tests each use their own lookup. Since the support library's snackbar queue lasts for the whole process, a snackbar left over from an earlier test, or a late server answer from a finished test, can hold back or stand in for the snackbar a later test expects. Snackbar reading should come from one shared helper, and each app start should begin clean so these assertions are deterministic.

HomeTest currently has a private snackbar() method. It collects every Snackbar.SnackbarLayout under the decor view and returns the text of the last one's R.id.snackbar_text, or null if there are none. The booster test waits until that text is non-null and contains "booster", then compares the full message. The selection test compares it with no_more_selections_allowed. ProfileJobsTest has its own variant that returns "" instead of null, and AuthJobsTest matches any visible text. Having three lookups that each answer "which snackbar" differently is part of the flakiness.

The underlying problem is shared state. SnackbarManager is a per-process singleton. A snackbar an earlier start left up can block new ones until it is garbage collected. Answers still in flight from an earlier test, which fail once its backend stops, can land on this test's screens. I plan to fix this in AppRunner.start(): null out SnackbarManager.sSnackbarManager reflectively, and give each start its own main-thread scheduler through RxAndroidPlugins that the next start retires. I'll also add a shared AppRunner.snackbar(Activity). A per-test fix would miss cross-test leakage.

In HomeTest I'll drop the private snackbar() and the Snackbar import and call AppRunner.snackbar(session.activity) everywhere. The waitFor condition calls it twice, null check first, so the helper has to return null when no snackbar is shown, like the old method did. I still need to confirm the helper returns the newest snackbar's text the way the old code took the last bar. The tests should pin down the exact snackbar texts after a seventh pick and after the booster post, with count("postTicket") == 2.